Several API modules build their Retrofit JSON converter through different helpers: `converter.MoshiConverters`, `converter.JsonConverterFactory`, `converter.ConverterFactories` and `app.network.moshi.MoshiConverters`. That makes it unclear which one to use. The phone verification API and the other modules should all get their Moshi converter from one agreed entry point, with unchanged behaviour.

Today `VerificationApi.createApi` builds its Retrofit instance with the given call factory and `MoshiConverters.createDefault()` from `app.network.moshi`. It also adds `ResultCallAdapterFactory` and uses `ApiUrls.creAuthUrl` as the base URL. Other API interfaces reach the same kind of converter through several differently named helpers, some of them in a separate `converter` package. I want one converter entry point, `MoshiConverterFactory` in `app.network.moshi`, exposing both `createDefault()` and `create(moshi)`, so every module configures JSON the same way. I'd rather not keep aliases around, since they would preserve the ambiguity.

In this file only the import and the converter call change. The call factory, call adapter and base URL stay as they are. The risk is in the modules that used `JsonConverterFactory` or `ConverterFactories`. I still need to check that the new `createDefault()` configures Moshi the same way those helpers did, for example adapters and leniency. A test should confirm that a `VerificationResponse` body still deserializes through the created API.